During CT registration, the two consent checkboxes are sent to the wrong contracts. Ticking the box for the lighting text (Aydınlatma) records consent for open consent (Açık Rıza), and ticking the open consent box records the lighting one. Each contract should carry the state of its own checkbox, so the stored consents match what the user agreed to.

In RegisterCTFragment, approveLightning builds its RequestCrmApproveContractModel with Contracts.Aydinlatma.description. It takes the "1"/"0" flag from binding.checkBoxOpen. approveOpen sends Contracts.AcikRiza.description with the flag from binding.checkBoxUser. The two checkbox reads are swapped. That means any user who ticks only one box has the consent saved against the other contract. I'll swap the reads back so the lighting call reads checkBoxUser and the open call reads checkBoxOpen. I'm assuming from the names that checkBoxUser is the lighting box, and I should confirm that against the layout before relying on it.

The comment in approveLightning points out that each call adds another observer to the LiveData. That is a separate issue, and I'm leaving it alone here. A test should register with the two boxes in opposite states and check that the stub backend records "1" only for the contract whose box was ticked and "0" for the other.